Teachers have no way in the app to open a virtual class for one of their subjects. Nobody can send a recorded voice message to other app users or to phone contacts. We need the client to fetch a teacher's subjects, look up the conference room for a class and division, list the users who can receive voice messages, and upload a recording along with its recipients.

The Retrofit interface has login and student-route calls, with a nested Model holding the response shapes such as StudentsInARouteResult. It has nothing for subjects, conference rooms or voice messages. The new classroom and voice screens need these calls before they can do anything. ChooseClassRoomActivity lists the teacher's subjects and opens a room by class_id and division_id. SelectUserFragment loads candidate users, and SendVoiceFragment uploads an audio file. I'll add them to this interface next to the existing calls and keep the same style: a per-endpoint result class inside Model, and fully qualified retrofit2.http.Query and Part annotations.

The upload has to be multipart. Its parts are the file itself plus "user_ids" and "numbers" as RequestBody parts that the fragment builds as text/plain, so the method takes one MultipartBody.Part and two named RequestBody parts. The conference lookup returns success, conference and message, so the screen can handle a missing room instead of crashing. The subject and voice-user results just wrap a data list of the existing SubjectModel and ListItemModel. Nothing reads the send response yet, so SendVoiceResult stays an empty class. The server's JSON field names still need a check against these shapes. Tests should pin down that the upload goes out as multipart with parts named user_ids and numbers, and that class_id and division_id arrive as query parameters.